The routine alarm receiver no longer matches the renamed local data access and light use-case APIs that the rest of the app is moving to, so it falls out of step with the other automation code. Bring it in line so that routines fire as before: find the routine, apply its scenarios only when it is enabled, switch power and save the light.

When the alarm fires, RoutineReceiver reads the first emission of the DAO's routine stream on IO and finds the routine whose requestCode matches. It then reads the first emission of the scenario stream and, only if the routine is enabled, walks its scenarios to update lights. For lights that are not handled by the earlier branch, it asks the base light factory use case for a per-type use case and calls switchPower with the application (a cast that throws if context is null or is not LedRemoteApp), the light, a boolean power flag computed as status == 1, and a success callback that saves the light. The DAO now exposes its streams as observeRoutines and observeScenarios, the factory method is createUseCase, and switchPower's parameters are named on and done. AutomationViewModel, RoutineViewModel and ScheduleOnReceiver are being moved to the same names.

I could keep the old names as deprecated delegates, but a plain rename at every call site keeps one vocabulary across the project. So I only swap the names here and keep the rest of the logic: first(), the requestCode lookup, the isEnable guard, status == 1, and the save inside the callback. A test should check that a matching, enabled routine switches power with on equal to status == 1 and saves the light from the done callback, and that a disabled routine switches nothing.